The download manager has several small bugs that make it unreliable. Checking whether a URL is already downloading, or looking up its task, often fails even when a matching task exists, so duplicate downloads can start. A network-connect-failure message forwarded to the status handler can misbehave. The flash file download can write to the wrong location, and if writing fails, the code still reports the SWF download as successful. URL lookups should match by content, the failure notice should arrive intact, and the download should only be reported successful when the file is really written.

Right now `isOnGoing` and the two task lookup loops compare `task.getTaskUrl() == url`, which checks object identity. A URL string built from a response or from concatenation is a different instance than the one stored on the task, so the match only works by accident. I want content equality. `TextUtils.equals` handles a null on either side without throwing, which `url.equals(...)` would not, so I prefer it over calling `equals` directly. The same `==` pattern appears in all three loops, and all three need the fix.

In the handler, the `MSG_TYPE_NETWORK_CONNECT_FAILED` case passes the same `Message` it is currently dispatching to `mRefreshDownloadStatusHandler.sendMessage`. That message is still in use and will be recycled after `handleMessage` returns, so re-sending it can fail or deliver altered contents. `Message.obtain(msg)` makes a copy with the same what, args and obj, so the receiver gets an independent message. Note that `isOngoingTask = false` sits outside the null check despite its indentation, and I am leaving that as it is.

In `handleFlashDownloadData`, the `FileOutputStream` is opened on `mFlashFilePath`, but the rest of this path works from `mFlashInfo`. The target should be `mFlashInfo.flashFilePath`. Whether `mFlashFilePath` is stale or set anywhere still needs a look. Also, when the write throws, the catch only logs and execution falls through to `FlashTrack.DownloadSwfOK`, which reports success for a file that was not written. Returning from the catch stops that. The stream is still not closed, and it is worth checking what cleanup callers expect on this early return.

Tests should pin down three things. URL lookups must match a different string instance with equal content and must not throw on null. The forwarded failure message must carry the original fields. A failed write must not trigger `DownloadSwfOK`.